The welfare-tab web page test in WebPagesTest leaves its MainActivity running after it finishes. The activity's startup requests can still answer, and toast, during the next test's setup, which makes later tests flaky. Each test should clean up the main screen it starts.

Right now welfareTabLoadsItsPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the welfare tab (viewPager.currentItem == 2) and the web view, then checks the page title "福利中心", the hidden loading view, and the floating-icons request with link=welfare_center. The activity is never taken down. Its start requests can still be in flight when the test returns. When they answer, probably through the shared server and the main looper, they show a toast inside the next test's setup, so that test sees state it did not cause.

I will keep the ActivityController returned by setup() and get main from it. At the end of the test I drive the controller through pause().stop().destroy() so the activity leaves along with its test. This keeps the teardown beside the one test that launches MainActivity, so there is no need for a shared @After. I put it after the last idleUntil so every assertion runs against a live activity. I will also add a short comment saying why the teardown is there.